The dispatch code in DispatchRunnable calls into ad-state and settings objects through opaque member names such as aux, AuN and aUM. At the call sites you cannot tell which method reports a caught throwable or which field holds a setting's value or its class names. I want these uses to read by meaning: error reporting called by intent, and adapter settings read by value and class names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

DispatchRunnable reaches into a few helper types by member names whose purpose is unclear. When webview creation fails, it takes the ads state from zzt.zzo(), builds a reporter through cb.AUZ, and calls aux(th, "SdkJavascriptFactory.loadJavascriptEngine"). The event-emitter path calls zzt.zzo().AuN(th, "EventEmitter.notify"). The adapter-settings loop reads setting.aUM as the value and iterates setting.aux as the list of class names. Those aux and AuN calls are error reporting, so I am renaming them to report on the target types. The u8 fields get value and classNames. This only works if the members on the owning classes (cb, zc, u8) are renamed at the same time. I still need to check every other caller of those members across the project so nothing keeps using the old names. The setting loop's outer v8 field settings.aux is a separate member, and I am leaving it unchanged here.

There is one small cleanup in the continuation listener's catch block. The variable e is already an Exception, so casting it to Exception again does nothing, and I am dropping the cast. None of this should change behaviour. The same throwable and tag strings reach the reporter. The adapter map keeps its documented quirks: a class still gets an entry when all its values are null, and duplicate values are kept. Existing tests of the adapter-map building and of failure reporting should pass as they are. It would be worth pinning down the duplicate and null-value handling, since that is where a mistaken field swap would show.